PlayerController's state queries have their names backwards. The method called isPaused answers true only while the player is started, and isPlaying answers true when it is prepared, paused or completed. The class comment and the completion comment repeat the same inverted wording. Anyone reading or calling these gets the opposite of what they expect. The names and docs should match the real states, and playback behaviour must not change.

Today isPaused() returns state == 4, and isPlaying() returns true for states 3, 5 and 7. PlayerMessageHandler's comments define these states as 3 prepared, 4 started, 5 paused, and 7 is set in onCompletion. So the bodies are correct for their meaning and only the names are swapped. The class doc says "3, 5 and 7 count as playing and 4 as paused", and the onCompletion comment says 7 "still counts as playing", which repeats the mix-up. I'll swap the two method names and leave their bodies alone. That is smaller and less risky than rewriting the logic to fit the old names. I'll rewrite the class doc to list every state and its meaning, and change the completion comment to say 7 counts as paused.

The danger is that both methods are no-argument booleans. Renaming them still compiles against every caller, so any caller I miss silently inverts its behaviour. PlayerMessageHandler's source-setting branch calls companion.isPaused() while it means "started", so that call has to become isPlaying(). Every other caller of either method still needs a look. A test should pin that only state 4 gives isPlaying() true, that states 3, 5 and 7 give isPaused() true, and that states 1 and 2 give false for both.